The deposit-sort test in BiddingJobTest, theBondHeaderSortsByDepositDownThenUp, is flaky. The tender that sorts first by deposit is also the newest one. So the first check can pass on the unsorted list, and a late reply to the first tap can then overwrite the second sort. The test should fail only when sorting is actually wrong.

At present the test taps tv_bond and waits until the first title is "采购92#汽油500吨". It then checks that the last /mark/openPage body contains "sortName":"deposit" and taps again to expect low to high. The top title alone does not prove the sorted answer has arrived, because the newest tender also has the highest deposit, so the initial load may already show it first. If the test moves on early, the first sort's reply can land after the second tap's reply and put the list back in high-to-low order.

I want the wait to key on the sorted reply itself. The simplest signal in this test is an AdapterDataObserver on the list's adapter that counts onChanged calls. The first wait then also requires at least one change after the tap. I register the observer before clicking so nothing is missed. This probably assumes the adapter calls notifyDataSetChanged on each reply; that still needs a look. In PricesJobTest the same kind of race gets fixed by waiting for all the expected prices together instead of sleeping.